Presenters reach the network and the event bus through scattered, overlapping accessors. Some use per-feature APIs such as getDratarenApi, getPostApi and getUploadApi, others use generic getService or getApiService, and they broadcast through the common EventBus2. This makes it hard to tell which backend service a call belongs to. Every presenter should go through a consistent set of service accessors grouped by domain (topic, user, trade) and one event bus. Event behaviour stays the same for subscribers.

Today the reply dialog presenter sends both comment replies and post replies through remoteDataSource.getDratarenApi(), calling replyQComment and replyQPost. On success it posts a ReplyType through EventBus2, with event type 4 for a post reply and 3 for a comment reply. Other presenters reach similar endpoints through their own accessors: getPostApi for rewards and posting, getUploadApi for upload tokens, and getService or getApiService for trade calls. Grouping by backend domain is clearer. Drataren replies, categories, posts, labels and rewards all belong to the topic service, so in this file the two reply calls go to getTopicApiService(). Upload tokens go to the user service, and trade plans and reinvest go to the trade service.

I could keep the old per-feature accessors as aliases. That would keep two ways of reaching the same endpoint, which is the inconsistency I'm trying to remove, so I'm moving every caller over. The event side is similar. Presenters swap EventBus2 for RxBus and the EventBus2 import goes away. This file doesn't import RxBus explicitly, so it probably resolves from the same package, but I still need to check that. I also need to confirm that RxBus delivers to existing subscribers the same way. Listeners branch on the 3/4 ReplyType value, and that value must not change.

The remote data source also needs getTopicApiService, getUserApiService and getTradeApiService to expose methods with the same signatures: replyQComment, replyQPost, getRewardInfo and the others. Other presenters and subscribers that still use EventBus2 should move too. A test should check that a successful post reply emits ReplyType 4 and a comment reply emits 3 on the bus the subscribers listen to. It should also check that the dialog hides and the "回复成功" message shows.